Several methods in the repository and store wrapper classes declare local CallResult variables that are never used or are set to null and then reassigned at once. These produce unused-variable warnings and clutter the code. The methods should be tidied with no change in behaviour.

In Store, findTokens and findModules each declare a CallResult named result, set it to null, and never read it. The real work goes through r, which holds the checked result of the manager call. exportP12 declares result as null, leaves a blank line, then assigns the checked export result on the next statement. Repository.findCertificates repeats the same dead declaration. A certificate tab's accepts method assigns CertificateStore.getInstance() to a local store inside the if condition and never uses store afterwards. The compiler or IDE flags each of these.

I am removing the dead declarations and folding exportP12's declaration into its only assignment. I am not renaming r to result, to keep the edit small. In accepts I call getInstance() directly in the condition. That is still one call, so the evaluation order and side effects stay the same. Nothing else changes, so the existing tests only need to confirm that behaviour and return values are unchanged.